The ad-lifecycle tracker `AdData` in `app.ads5` has fallen out of step with the code around it and no longer builds. The listener interface, `AdListener2`, now passes an `AdData` to its event methods. The shared model classes have moved packages. Several helpers it calls have changed their names or constructors. `AdData` needs to report its load, refresh, show, revenue and error events through `AdListener2`, and to build against the current layout. Existing consumers, such as the load, bid-result and event-reporting callbacks, must keep getting the same information at the same moments.

Today `AdData` takes an `AlertSource` as its callback and calls `onLoadFailed`, `onShowFailed`, `onLoaded`, `onRefreshed`, `onRevenue` and `onShown` on it. The callback classes in `app.ads5`, such as `AdLoadCallback`, `BidResultCallback3` and `EventReportingCallback`, implement `AdListener2`, whose methods now take an `AdData`. So the constructor parameter should become `AdListener2`. The file also imports `AdInfo` and `AdInfo2` from `app.model`, but other files in this package import `AdInfo2` from `app.ads5`. I'll point both imports at their current packages, with `AdInfo` coming from `app.ads`.

I'll map the old calls onto the interface by signature and by what its implementers do with each call. `onAdReady(AdData, AdInfo2, int, String)` is where `BidResultCallback3` and `AdLoadCallback` receive an error code and message. That makes it the home for both load-failure paths: the timeout that reports -10003, and the ordinary failure that reports `code` and `message`. `onShowFailed(code, adInfo, message)` becomes `onAdError`. The first successful load, while the state is still `OM_PENDING`, goes to `onAdRewarded`. Later successes are reported as refreshes and go to `onAdImpression`. The two revenue notifications, from the bid-response path and the price path, go to `onAdShown`. `AdListener2` also has an `onRevenue(double, String)`, but its arguments don't match, so I won't use it for these. The show-start notification becomes `onAdClicked2`. The method names read oddly against these events, but the signatures and the callers' handling decide it. Renaming the interface would spread the change into every implementer.

The same drift shows up in the smaller calls. The param builder currently comes from `com.anythink.basead.helper.f_2.u`. I'll switch to the package's own `paramsOf` with the same arguments and drop that import. The bid-response object now exposes the quality value as `type` rather than `quality`, and `PersistentDoubleCache` stores an averager via `saveValue`. I'll add a read-only `record` that returns `eventData` as an `AdInfo`, so callers holding an `AdData` can reach the event copy without touching the field.

The launched coroutines need the most care. Going by the call sites, `AdLoadCoroutine`, `NotifyShowCoroutine` and `ReportCoroutine` probably each take an extra nullable slot now and are turned into a launch block with `asBlock()`. The exact constructor order still needs a look against each class. `ReportCoroutine(this, null, 2)` and `ReportCoroutine(this, null, 1)` must keep their mode values. `PriceCoroutine` goes away in favour of `NotifyShowCoroutine(this, price, null)`. `AdActionCoroutine` looks mode-based, like `LoadAdCoroutine2`. I'll launch it with a lambda that runs mode 8 with `ai` and `this@AdData`. That mode number needs checking against the class so the right branch runs.

For edge cases, the state transitions stay as they are. The timeout and failure paths set `OM_FAILED`. Success sets `OM_SUCCESS` and chooses between the two callbacks based on the prior `OM_PENDING` state. `reportError` still cancels polling and tracks a failed show before calling back. The class comment still refers to `AlertSource`, which I should probably update. Anything that constructs an `AdData` subclass with an `AlertSource` will also need updating; that still needs a search.

A test should use a recording `AdListener2` and pin down four things. A timeout produces `onAdReady` with -10003. A normal failure forwards its code and message through `onAdReady`. The first success gives `onAdRewarded` and a second gives `onAdImpression`. `reportError` gives `onAdError` with the same code and message. It should also check that `quality` is copied into both `adInfo` and `eventData` from the response's `type`, and that `record` returns the same values as `eventData`.